The font list adapter's row binding sets each typeface through a single-use local variable such as lTypeface or tempTypeface. These names add noise and say nothing. This is part of a broader readability cleanup. The goal is a tidier getView, with the same fonts, detail text and check marks shown.

In the binding code, when FontManager.findUserFont returns a path, the adapter builds a Typeface with createFromFile into lTypeface and applies it to viewHolder.textView. When there is no path, it builds a sans-serif NORMAL typeface into tempTypeface and applies that instead. Each local is assigned once and read once on the next line. Renaming them, as the rate dialog and colors adapter cleanups do, would still leave a pointless temporary. Passing the factory call straight into setTypeface is shorter and loses nothing.

Behavior has to stay identical. The same factory call runs in each branch in the same order. The detail text is still taken from after the last '/' or left empty. The check mark is still set on every bind. createFromFile can still throw on a bad file, just as before. A test should bind a row with a found font and one without, then confirm the typeface and detail text match what they were before.